Levels whose top-left cells are empty read back shifted, and levels carrying a version other than 0 read back with no cell data at all. A stored level should always come back with every cell in its own place, whatever its leading cells or version field.

Today decodeData turns the decoded bytes into a BigInteger and prints it in base 4. Leading empty cells are zero digits, so the number drops them, and the string comes out shorter than SIZE_X * SIZE_Y. Every later cell then sits at the wrong index. I pad the front with "0" until the string reaches SIZE_X * SIZE_Y. That puts the empty cells back without changing any other digit. The second fault is in checkParseLevel, which passes mVersion to decodeData. Any version other than 0 returns null, so the level data stays null.

The constructor encodes every level as version 0, so I decode with 0 no matter what mVersion holds. I leave the version field alone, since other code may still read it. A test should round-trip a level through Gson with a row starting "0023", a non-zero version, and check the cells at (0,0), (2,0), (3,0) and the last cell.